A home channel whose menu link (jMenu in its transfer info) points at something that is not a briefcase, fails to load, or is a briefcase whose command comes back with an empty list, opens to a blank pager. The channel's own posts never appear. Users should see the home channel's posts in these cases. The inline search box also matches case-sensitively on the typed text: "cat" finds "Black Cat" but "Cat" finds nothing. Typing with capitals should match the same entries as typing in lowercase. Both problems make the home screen look broken.

In TabFragment, once the jMenu event comes back, the callback returns early when the load failed or the event is not a briefcase. The comment there says it plainly: the pager stays empty and noJmenuCase is not called. The other path has a different fault. When the briefcase command succeeds but yields an empty list, the code does call noJmenuCase, which falls back to the single tab event page. Execution then carries on to mSectionsPagerAdapter.setData(events), which overwrites that page with the empty list. So the user ends up with nothing in all three cases.

The fix for the pager is small. In the failure and not-a-briefcase branch I call noJmenuCase before returning. In the empty-list branch I return right after noJmenuCase, so setData never runs on an empty list. I considered guarding setData with a size check instead. An early return is clearer, and it matches the structure the first branch already has. I also rewrite the two comments so they describe the new behaviour.

The search problem is in MainListAdapter. filtEntries lowercases each entry's title and content but compares them against filterText exactly as typed. Its own doc comment admits that a filter containing capitals never matches. I lowercase the text once in setTextFilter. That keeps the per-entry comparison untouched and costs nothing per row. A null filter has to stay null, because filtEntries lets everything through on an empty or null filter. I also update the doc comment so "cat" and "Cat" are both described as matching "Black Cat".

Testing this through the real activity needs a home channel of my own. In HomeTest I add a helper that creates a channel with the given transfer info and a few posts, stores it as homeId in AppConfiguration, and sets the CONFIG_URL meta-data to an unreachable local port, so the launch configuration probably cannot replace that home. The helper then builds MainActivity and waits until the first post is shown. The existing untilShown only checks whether one string is visible. I generalise it into a wait on a predicate over the shown texts, and untilShown becomes a thin call into it.

Two tests pin the behaviour down. The first opens a home whose jMenu is a plain channel and expects its own post to show. It then does the same with a channel carrying "fromid", which probably makes it a briefcase whose command returns nothing. Both cases used to leave the pager blank. The second uses an inline search home with two posts. It sets the SearchView query to "Cat" and waits until "Black Cat" is shown and "Brown dog" is not, which checks that matching ignores case and that filtering still actually narrows the list.